Sorting contestants gives inconsistent results. An active contestant correctly sorts first, but every other mix, such as two eliminated contestants, an eliminated contestant next to one with another status, or a null status, reports "greater than" in both directions. Sorts can then misbehave or throw. Active contestants should come first, then eliminated ones, with a consistent order for everything else.

Today `compareTo` handles the both-ACTIVE case (probably by name, as the comment says), and in the following block returns -1 when only this contestant is ACTIVE. Everything else falls through to a final `return 1`. That means `a.compareTo(b)` and `b.compareTo(a)` can both be 1, which breaks the Comparable contract, and sorts may give unstable orderings or throw. Eliminated contestants also get no defined place relative to others. I still need to check whether the hidden middle section already orders two ELIMINATED contestants by name, as the updated comment implies.

The fix keeps the same cascade but makes it symmetric. If only the other contestant is ACTIVE, return 1. Then ELIMINATED on either side decides the order, with this one first when it alone is eliminated. The final fallback becomes 0 instead of 1, so unknown or null statuses compare as equal rather than always "greater". Rewriting everything into a rank function would work too, but the small change fits the existing style. Tests should check antisymmetry for every pair of statuses, including null, and the order active, then eliminated, then the rest.